The strategy update window cannot be opened when the server has no stored strategies. Also, "Obrisi strategiju" deletes whichever strategy was loaded when the list was refreshed, not the one the user has picked and is viewing. Both should work as a user expects.

Right now the window's setup calls osveziKBStrategije(null). With a null argument, the code reads kbStrategije.getValue() into str1 and calls str1.getIdStrategija(). When the server returns an empty list, getValue is null, so this throws and the window never opens. My fix is to skip the conversion when str1 is null and leave strategija as it is. I don't want to change the callers, because null is the normal way to say "last stored". Any later code that reads strategija will probably still see the old or initial array, and that needs a look.

For deletion, strategija is only set from the combo box at refresh time. The method that shows the selected strategy returns 0 when nothing is selected, and otherwise builds the transfer object without updating strategija. So I will also assign strategija from str.getIdStrategija() there, so the delete acts on the strategy on screen.

Tests should cover two cases. First, opening the window with no strategies shows an empty combo box. Second, after two strategies are added, selecting the earlier one and deleting it removes that one and keeps the other.